When the site selection screen opens, it should show its loading, success and error states from the actual load of the site list. Today it reacts to the view model's generic status stream instead. The fragment and the activity should both follow the same site data source.

Right now onViewCreated in SiteSelectionFragment subscribes SharedFragmentCallbacks (with code 10) to viewModel.getStatus(). That is a general status stream, not the result of loading the site list. The offline branch of SiteSelectionActivity has the same problem: it observes viewModel.getLocationStatus() with a SiteSearchListener. Other screens, such as the incident list and methane screens, build a loader object from the repository and observe its result field. I'll follow that pattern here: construct a SitesLiveData from viewModel.repository and observe its result with the existing callback. Keeping SharedFragmentCallbacks with code 10 means the dispatch side probably does not need to change, though I still need to confirm that the value type SitesLiveData emits matches what case 10 expects.

I need to import projectone.data.SitesLiveData in both the fragment and the activity, and viewModel.repository has to be reachable from the fragment. The observer stays tied to getViewLifecycleOwner(), so a view that is recreated gets a fresh source. resetSites() still runs afterwards and starts the first load on tab 0. A test should check that the callback receives the site-list outcome, including the error state, when the fragment's view is created.